The flight schedule screen groups departures by day incorrectly. Flights scheduled for the same weekday in different weeks are treated as one day, so only the first of them is kept as a day entry and later dates disappear from the day list. Separately, sorting the schedule misbehaves when a record's scheduled time can't be parsed: the ordering is inconsistent and can scramble the list or make the sort fail. Days should be distinguished by their actual New York calendar date, and records with unparseable times should sort consistently.

The method that collects one date per day walks the already-sorted records, parses each scheduled time in New York time, and skips a date if `DateTimeUtils.isSameDayOfWeek` matches it against one already kept. Matching on day of week alone merges a Monday this week with a Monday next week, so a schedule spanning more than seven days loses entries. The fix is to compare the full calendar date in the New York zone. I format both dates with `DateTimeUtils.formatInNewYorkZone` using "yyyy-MM-dd" and compare the strings. That avoids building calendar arithmetic and stays in the same zone the parsing uses. I put this in a small private helper, not a change to `isSameDayOfWeek`, whose callers elsewhere may rely on its current meaning.

Nulls need care because an unparseable record adds null to the list. The helper treats two nulls as the same day and a null against a real date as different. So at most one null is kept, which fits the doc comment saying a failed parse adds null.

The comparator currently returns -1 whenever either date is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract and can throw in the sort. I make it symmetric: a parsed date comes before a null, a null comes after, and two nulls are equal. Tests should cover dates seven days apart staying distinct, two times on one New York day collapsing, times near midnight UTC landing on the right New York date, and a list mixing parseable and unparseable times sorting with the nulls last.